Printer and display IP fields are checked by several different IP helpers: isIpAddress, isIp and isValidAddress. The same text can therefore be accepted on one settings screen and rejected on another. Every screen that validates an address should apply one shared rule, so that what counts as a valid IP is the same everywhere.

In this fragment, the back handler blocks leaving only when the entry is non-empty, differs from defaultIp and fails ClickGuard.isIpAddress. The test button requires a non-empty ip that passes the same check. Other screens use ClickGuard.isIp, and the label-printer and client-display code use isValidAddress. Because these helpers probably differ in subtle ways, the accepted input depends on which screen the user is on. The fix is to route every caller through one helper, isValidIp, instead of patching each helper to agree with the others.

The empty-field and untouched-prefix escapes stay exactly as they are, and so does the three-second test-print throttle. Only the validity predicate changes. I still need to check that isValidIp's behaviour on partial prefixes like "192.168.1." matches what each caller expects. I also need to decide whether the old helpers are removed or kept. A test should pin down that valid, malformed and prefix-only inputs get the same verdict on every screen.